The PBE encrypt and decrypt helpers fail quietly. When the cipher step fails, they log the error and hand back the file they were given. A caller can then store an unencrypted upload as if it were encrypted, or serve still-encrypted bytes as decrypted. Key derivation likewise returns null instead of failing. The helpers also build their working file from the client-supplied file name. Two concurrent requests for the same name therefore share one file on disk, and either can delete it under the other. Failures should surface to the caller, and each call should use a working file of its own. The returned file should keep its original name.

Today `encrypt` and `decrypt` in PbeUtils run the cipher over `file.getBytes()` and write the result through `fileUtils.byteToFileInputStream(result, originalFilename)`. They wrap that stream in a `MockMultipartFile` named after the original file, and then delete `new File(originalFilename)` in the `finally` block. If anything throws, the catch block only logs, and control falls through to `return file`. That is the untouched input. The key-derivation method does the same thing by ending in `return null` after logging an `InvalidKeySpecException`.

So there are two separate problems. The first is the fall-through return. A wrong salt or password, or any cipher failure, looks like success to the caller, and it gets back data in the wrong state. A null key just moves the failure somewhere less obvious. The second is the name of the working file. It is whatever the client called the upload, and it is used directly as a local path. Two calls with the same name write, read and delete the same file, so one call can remove the file another is still reading.

My plan is to give each call a random name from `UUID.randomUUID()` for the working file and use that name for both the write and the delete. `originalFilename` stays only as the name of the returned `MockMultipartFile`, so callers see the same name as before. In both catch blocks I keep the log and then rethrow as a `RuntimeException`. The trailing `return file` goes away, because every path now either returns or throws. The key method throws instead of returning null. I could drop the temporary file entirely and build the `MockMultipartFile` from the byte array. However, `byteToFileInputStream` is the existing route and is used the same way in FileUtils, so a random name is the smaller step. I still need to check that `new File(tempFileName)` resolves to the same place that `byteToFileInputStream` writes to. FileUtils deletes through `resolveLocalFile` rather than a bare `File`, so the two may not match.

The `finally` block still closes the stream and deletes the working file when the cipher fails. In that case the stream is null and the file was never written, and the existence check covers it. The `FileUtils.decrypt` wrapper needs the same treatment. It also uses the client name for its working file and swallows the exception from `pbeUtils.decrypt`, so it should take its own UUID name and rethrow as well. Every caller of these methods that used to check for null or trust the returned file now gets an exception instead. Those callers probably need a look, to see how an upload or download request should fail.

A test should check four things. First, encrypting and then decrypting returns the same bytes under the original file name. Second, decrypting with the wrong salt or password throws instead of returning the input. Third, no file named after the upload is created in or left behind in the working directory. Fourth, two concurrent calls with the same file name both finish with correct content.